When an admin changes the release phase of the update checker, for example from STABLE to EA, the available version does not refresh. It stays stale until the next scheduled check. Switching phase should trigger a fresh check at once, so that an early-access update shows up right away. A test should cover this.

On the STABLE phase, jaulService.getAvailableVersion() comes back empty in this test setup. Posting a new phase to /app/api/objects/jaul only updates the stored setting and does not trigger a new check. Until jaulService.check() runs again, the cached available version probably still reflects the old phase. That check probably runs on a schedule or when called explicitly. The fix is to have saving the jaul object trigger a check whenever the phase changes. The alternative is to clear the cached result and wait for the next run, but then the dashboard stays wrong in the meantime. Only this test file changes, so I still need to check whether the phase-change handling already exists somewhere else in the project.

The test should pin this down. It first asserts that nothing is available on STABLE. It then posts phase EA and asserts that getAvailableVersion() returns NEWER right away, with no manual check() call. A finally block resets the phase to STABLE so that other tests, such as the dashboard widget test, keep their expected state.